A talent prerequisite can only name another talent and the level it needs. Some talents should instead unlock once the player has spent enough talent points in total. Today the description text for such a requirement breaks, because it looks up a talent that does not exist. Players should see a readable "needs at least N total points" line, and the unlock check should stop as soon as that requirement fails.

Each entry in prerequisites stores a talent position in column 0 and a level in column 1. The text builder divides and takes the remainder of that position by h to index allTalents. A position of -1 would therefore index out of bounds, or in any case name no real talent. The availability check already handles carryType 2 by comparing getAllTalentNumber(temptTalents) with conTal. However, when that comparison fails it only sets can=false and keeps looping, while the talent-level branch probably exits early. I'll add a break there so a failed total-point check ends the loop the same way.

For the text, I'll treat a position of -1 as the marker for a total-points requirement and read the threshold from column 3. A separate flag array would be the alternative, but the marker keeps the existing table shape. The data tables elsewhere need entries in that form, and that still needs a look. The literal "1FF00FF" colours only one character, so a threshold of 10 or more would render partly uncoloured, the same limit the comment already notes for levels. A test should check the string produced for a -1 entry and confirm that no allTalents lookup happens.